The flip-timer listener in the question-square adapter is written against an opaque animator interface, cee.a, whose callbacks are named a, b, c and d. A reader cannot tell which callback is the end event or what a(1500L) and a() do on the upper animator. It should use the platform animator listener, with readable callbacks and the same behaviour.

Right now FlipTimerListener implements cee.a. Its only real work is in callback c. There it calls a(1500L) and then a() on QuestionSquareListAdapter.getUpperAnimator(adapter), which sets a 1500 ms delay on the upper animator and then starts it. The other three callbacks are empty. Judging by the sibling listeners, c is the end callback, a(long) is the start delay and a() is start. So I am mapping a, b, c and d onto onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel of android.animation.Animator.AnimatorListener, and the end body becomes setStartDelay(1500L) then start().

This only compiles if getUpperAnimator returns an android.animation animator, so the adapter's animator fields probably need changing too; I still need to check that. FlipTimerListener pairs with PostFlipListener, which starts the lower animator after 1500 ms, and FlyingInfoTimerListener and FlyingInfoLoadingListener need the same conversion. Some other listeners use the nineoldandroids Animator instead, so I must make sure the right import goes with each. A test should check that ending the lower flip sets a 1500 ms delay on the upper animator and starts it, and that start, repeat and cancel do nothing.